In `UriBuilder.buildString()`, the local `StringBuilder` that assembles the URI is named `buffer1`. The trailing digit suggests there is a second buffer somewhere, and there isn't. Readers of this method, which is long and nested, have to check that assumption each time they come to it. Please give the variable a plain, accurate name so the method reads cleanly. The URI strings the method produces must stay exactly the same for every combination of scheme, authority, user info, host, port, path, query and fragment.

`buildString()` creates one `StringBuilder` and appends each part in turn. First the scheme and a colon. Then either the scheme-specific part or the hierarchical pieces: a raw authority, or `//` followed by user info, a host (bracketed when `InetAddressUtils.isIPv6Address` says it is IPv6) and a port when it is zero or more. After that come the path with leading slashes stripped, a query from the raw query, the query params or the plain query, and finally a fragment, either raw or encoded. The builder's name is `buffer1`, but it is the only buffer in the method. The "1" tells the reader nothing and hints at a sibling that doesn't exist.

I'll rename it to `buffer`. I'm not touching the method's structure. The code invites some tidying, such as flattening the nested else blocks or collapsing the blank lines around the query section, but mixing that in would make a pure rename harder to review. The goal here is readability with zero change in behaviour. `strPathStrippedSlashes` is another awkward local, but it is descriptive enough, so I'm leaving it.

The new name can't collide with anything. `buffer` is declared only inside this method, the other helpers (`encodeUserInfo`, `encodePath`, `encodeQueryParams`, `encodeComponent`, `stripLeadingSlashes`) are called by name, and a local only shadows a field of the same name, so none of those calls are affected. What I have to get right is catching every occurrence: the declaration, each append in every branch, and the final `toString()`. If I miss one, the file won't compile, which is at least loud. Nothing outside this method refers to the local, so no other file needs to change.

Existing tests of the string output, if there are any, should pass unchanged. If coverage is thin, a few cases would pin the output down. One with a scheme-specific part. One with a raw authority. One with a host, user info and port, using an IPv6 host to check the brackets. One each for a raw path versus an encoded path, and one for each kind of query and fragment. Each should assert the exact resulting string, so any accidental change in order or separators would show up.